In the exhibition hall photo editor, deselecting some existing photos without picking any new ones does not save anything, so the removed photos stay on the server. Clearing every photo also leaves stale entries behind. Removing photos should be saved just as adding them is, so the hall shows what the user actually selected.

At present, when the picker returns, selectImages is refilled from "select_result". If it is empty, fetchUserData(null) runs, but requestList, which holds the server URLs already saved, is never cleared. Otherwise fetchFileData goes through selectImages, treats anything not in requestList as a new local file, and uploads only when isHaveNewPhoto is true. If the user only removed photos, every remaining entry is already in requestList, so no request is made and the removal is lost. requestList also keeps the removed URLs, which would probably get sent again after a later upload.

My fix is to prune requestList against the current selection with retainAll(selectImages) before the loop, and to keep its boolean result. If nothing is new but something was removed, I save the remaining URLs directly by calling fetchUserData with them joined by commas. If nothing changed at all, no request is made. The substring(1) only strips the leading comma; requestList cannot be empty here because the empty selection takes the other branch. In that branch I also clear requestList. A test should check removal only, removal plus additions, and clearing everything.